In the address book, the group section grows every time groups are reloaded: each reload adds another copy of the "my groups" section instead of replacing it. Separately, when paging friends, a null or empty server reply, or a reply whose friend list can't be parsed, leaves the screen with no signal at all and, in the empty-reply case, keeps the page counter advanced. This breaks retrying and any error UI. Reloads should show a single group section, and failed page loads should report an error so the next attempt requests the same page again.

loadGroupList builds a group section into the contactGroups field and hands it to refreshContacts, but nothing ever empties contactGroups, so each call appends another section on top of the old ones. The simplest fix is to clear contactGroups at the start of loadGroupList, before the DAO load, so even the no-session path ends up with exactly one section. Building a fresh local list would also work, but the field is what gets passed to the view, and the view probably holds onto that reference, so clearing in place keeps it consistent.

In the paging callback, onResponse returns silently when the response is null or has length 0. pageIndex was advanced before the request, so the next call skips a page, and the listener never learns anything went wrong. I'll call listener.onError() and decrement pageIndex there. When the JSONException path is hit while reading resultList, pageIndex has already been overwritten from the server, so I only notify the listener there and don't touch the counter. I still need to check that onError exists on the listener type and that callers handle it, and whether the network-failure callback already rolls back the page index. Tests should pin down that repeated loadGroupList calls give one section, that an empty response calls onError and restores pageIndex, and that malformed resultList calls onError.